In the high-score name entry, switching from one digit key to another does not commit the letter already highlighted, so players must wait for the multi-tap timeout after every letter. '#' also drops the highlighted letter. A different digit, or '#', should commit the pending letter at once, as on a normal phone keypad.

The multi-tap code tracks the digit through lastKeyState and letterIndex. A new digit only resets letterIndex to -1, so its first tap shows the new letter, but the pending letter is lost. The current test works around this with a 1700 ms sleep after each letter and only ever gets "AB " out of it. I want pressing 3 after 2,2 to add 'B' before 'D' is highlighted, and '#' to add the highlighted letter before its space. The rest of the logic stays as it is: the three-character limit and refusal of a fourth letter, the timeout commit, and '*' (probably a delete).

The test should type 2,2,3,#,9 quickly and expect "BD ". It should then press '*' and 5, wait for the timeout, and check that "BDJ" is saved and still there after a restart. Rapid presses with no sleeps expose a race, because keyPressed and keyReleased change pressedThisFrame and releasedThisFrame on another thread. So the per-frame mask update in the run loop should read and clear those masks under the same lock.